Zooming to a record from the Consultas PGOU window ignores each active layer's filter. Zooming to rústico 2 therefore draws trámite 42's geometry even though that layer's filter excludes it. The zoom should respect layer filters, as the SIG tree button already does.

In ConsultasSQL, the zoom path walks `unaApl.lstCapas` and, for every layer whose `arbolPgou` node is selected, calls `pl.setPropiedades` with only the layer name, table, colours, thickness and style. It then runs `pruebaConsultaGIS` over the window's bounding box. The layer's `filtro` never reaches the plan, so every row of the table in range gets drawn. `numCapa` and `gradiente` are also left out, which probably makes the rendering differ from other paths too. The fix is to call the fuller `setPropiedades` form with `numCapa`, `nombreCapa`, `tabla`, `filtro`, `color`, `colorRelleno`, `gradiente`, `grosor` and `estilo`, taken straight from the `CapasProyecto`. That way filtering lives in one place and is not reimplemented here. Layers with no filter still need a look to confirm they behave as before.

The test extends the existing trámite-filter scenario. It opens Consultas PGOU, picks the Suelo Rustico table, queries `gid=2` and selects the row. It clicks `infoButton` and waits on `rangoThread`. It then asserts that `rustico:2` is loaded and `gis_tramits_geom:42` is not.